In CloudAdUtils, a few spots hold a value in a local variable that is used exactly once on the very next line: the preferences instance when the ad uuid is saved, and the Retrofit call in the click-statistics report. The same happens in ImageUtils with the literal "gif". These one-shot locals add noise. Inline them so the code reads more directly, with the same behaviour.

Right now, when the ad uuid is stored, the code puts PreferenceHelper.getInstance() into a local `p` and on the next line calls putString("ad_uuid", mCloudAdUuid) on it. The statistics method works the same way: it builds the adStatistics call from ApiClient and CloudAdService, stores it in `call`, and then enqueues it with ClickReportCallback. Neither local is named usefully or used a second time, so I can chain the calls instead. ImageUtils does the same thing with a `compareType` string that holds "gif", and I'll inline that literal into the TextUtils.equals check there too.

This is a pure refactor. The arguments, the key string, the callback and the early return on an empty uuid all stay as they are. The putString call still runs even when mCloudAdUuid is null, exactly as it does now, so I won't add any null handling. There's nothing new to test. The existing behaviour should hold: the uuid is persisted under "ad_uuid", and a report is only enqueued when the uuid is not empty.